The ranking-query failure dialog still uses the old dialog-builder method names for its title and cancel button. Other tasks now use the unified builder naming, such as setTitle/setPositiveButton/setNegativeButton. This call needs to follow the same naming so it keeps compiling and behaving consistently.

When the ranking-list query fails, QueryRankingListTask hides the progress bar. It then builds a MessageDialog through DialogBuilder.create with several calls: titleRes for the failure title, message for the error text with its code in full-width parentheses, confirmRes for "continue query", cancelRes for "cancel", and tag "QUERY_FAILRE", then calls show. The builder API is being renamed across the project. Sibling tasks such as TradeStatisticTask and IposAccountRechargeTask now call setNegativeButton in place of the old cancel-text method, and in some places setPositiveButton in place of the confirm-text method. So this call site has to move as well.

For this dialog I switch titleRes to setTitleRes and cancelRes to setNegativeButton. I leave create, message, confirmRes and tag as they are. I still need to check that the builder actually exposes those under their current names, and whether confirmRes also has a setPositiveButton counterpart. The dialog text, the tag and the show call stay the same. A test should check that a failed query shows a dialog tagged "QUERY_FAILRE" with the failure title, the message including the code, and both buttons present.